The collected subject articles list misbehaves when a load fails. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A refresh that reports no data leaves stale items on screen. Pull-up keeps firing requests after paging has ended. Paging should stay consistent and the list should reflect the latest result.

Right now onBGARefreshLayoutBeginLoadingMore always increments currentPage, sets flag to 1 and calls initListData, even after isHasMore has been set to false. In pareserError the only actions are helper.restore() and then the code -3 handling. So a failed load-more leaves currentPage one ahead, and a retry requests the next page and skips the one that failed. When a refresh (flag 0) gets -3, the old items are still in the adapter, so getItemCount() is above 0. The code takes that as "no more pages" and never shows the empty-collection view.

I plan to decrement currentPage on any error when flag is 1 and currentPage is above 1, so page one is never taken below. On -3 during a refresh I clear the adapter before the item-count check, so a truly empty collection gets the empty view. Load-more will return false early when isHasMore is false. Tests should cover a retry after an error requesting the same page, refresh-with--3 showing the empty view, and no request going out once paging has ended.